Several playback paths in the video player screen misbehave. In one start-up branch that does not return early, playback never begins because no URL resolution is started. When a certain check fails, the screen shows nothing and just sits there, when it should show the usual failure toast and close. The two-press confirmation for next and previous episode shares its clock with the back-press handling, so one can cut short or reset the other. And a timer keeps running after the player is torn down. All four should behave predictably.

The start-up branch around the early-return checks now falls through with nothing started. The sibling else branch applies `PlayerHelper.applyPlayerConfig` and sets `needResolve = false`, so the first branch must be the case that expects resolution. In it I will set `needResolve = true` and send message 1001 to `messageHandler`, which that path probably uses to kick off resolving. That fits the existing message-driven flow better than calling the resolver directly. I still need to check what 1001 does in the handler.

Further down there is a nested if where the outer condition passes but the inner one can fail silently. The sibling failure paths already show `decode(367, 389, 4270)` with `R.drawable.toast_shut` and then call `finish()`. I will add an else that does the same, so every failure ends the same way. I will not invent a new message.

In `onNext` and `onPrevious`, the "press again within 2000 ms" test reads and writes `lastBackPressTime`. That field probably also drives the back-key double-press exit. A back press can therefore make a next press count as the confirming second press, and a next press can do the same to a back press. I will give the anonymous `ControllerListener` its own `lastClickTime` field next to `currentClickTime` and use it in both methods, leaving `lastBackPressTime` only for back handling. Next and previous still share this one field. That is intentional, since both are episode navigation, though a quick next-then-previous would now confirm the previous action. The branch where there is no next episode (message 1007) must also update `lastClickTime`, or the next press would be timed from the earlier first press.

In teardown, next to `retryTicks = 0` and `releasePlayer()`, I will call `trialTimer.cancel()` so its ticks cannot fire against a released player or a finished activity. I need to confirm that `trialTimer` is never null when teardown runs.

Tests should cover four things. The resolving start-up branch starts resolution. The silent failure case now toasts and finishes. A back press followed quickly by next still shows the first-press hint. After exit, the timer's callbacks no longer fire.